The API interface imports Retrofit annotations and OkHttp types from the bare packages `http` and `okhttp`. Those are not where the libraries live, so the interface does not resolve against Retrofit and OkHttp 3. Imports should point at the real Retrofit 2 and OkHttp 3 packages so the code compiles again.

Today this Java interface pulls `Body`, `GET`, `Header`, `Headers`, `Multipart`, `POST`, `Part`, `PartMap`, `Path`, `Query` and `QueryMap` from a package called `http`. It pulls `MultipartBody` and `ResponseBody` from `okhttp`. Those are not the packages the libraries publish: Retrofit's annotations live in `retrofit2.http` and OkHttp 3's types live in `okhttp3`. I'm moving each import to its real package and leaving the annotations and method signatures alone, since only the qualified names are wrong. Wrapping or aliasing the old packages would hide the problem rather than fix it.

`okhttp.RequestPart` is the edge case. I can't tell that OkHttp 3 has a matching class, so I'm leaving that import as it is and will check separately whether it resolves. The same bad prefixes (`http`, `cz`, `eu`, `okhttp`) probably show up in other interfaces and client setup code, so those need the same treatment. The test I care about is the project compiling, plus one Retrofit call through this interface building a request without errors.